The preference helper and the screens that use it trigger IDE and lint warnings: getters store a value in a local variable only to return it, and callers use redundant casts and `== true` comparisons. The code should be cleaned up without any change in behaviour.

Today getString, getLong and getBoolean each open the "romconfig" preferences in private mode and read the key with a default of null, 0 or false. Each stores the result in a local variable and returns it within the next two lines. That local adds nothing, so I'll return the lookup directly. The defaults stay exactly as they are. I'm leaving getBoolean's boxed Boolean return type alone even though a primitive would be cleaner. Changing the signature widens the change for no behavioural gain. It also can't yield null, because the underlying getBoolean returns a primitive.

The same cleanup is worth doing at the call sites. MainActivity casts a primitive long to Long before comparing it with 0, and compares getBoolean's result with `== true`. Both are noise, and auto-unboxing a value that can't be null is fine. The casts on findViewById results are also redundant now that the call is generic; this probably relies on the compile SDK, which is worth a quick check. The same goes for the `(Node) null` argument to setParent. The only thing a test needs to pin down is behaviour: a missing key should still return null, 0 and false, and stored values should round-trip unchanged.